Literal strings inside page content streams are read differently from strings in the rest of the file. When a string in a content stream has an unescaped CR or CR LF, the page renderer keeps those raw bytes instead of reading them as a single line feed, as the PDF rules require. Both paths should give the same string bytes.

`PdfParser.readLiteral` decodes a literal string up to its balancing ")" and takes a boolean `eolAsLineFeed`. The parser's own `readLiteral()` passes true, so an unescaped CR or CR LF is read as a line feed. `PageRenderer.literalString()` passes false. It then keeps the CR, and for CR LF it keeps both bytes. Text drawn or measured from a content-stream string can therefore carry CR bytes that the same string would not carry when read from an object. No caller I know of actually needs the raw bytes. The flag only makes it possible for the two paths to disagree.

I'm dropping the parameter rather than just flipping the renderer's argument. One rule, stated in the javadoc, can't be called wrongly again. With the flag gone, the `c == '\r'` branch always runs: it consumes a following LF if there is one, and a bare CR becomes a line feed too. Escapes are handled in the earlier branch, so an escaped `\r` still gives a CR. Any other callers of the public static method still need a look, because their calls have to lose the argument. A test should run content-stream strings with a lone CR, with CR LF, and with an escaped `\r` through the renderer's path. It should check that the first two give one LF and the last keeps its CR.